The savedSession test in HomeTest seeds saved preferences without an auto-play setting. A real first start stores one from the splash screen, so the test's session differs from a user's. When a short song reaches its end, playback pauses instead of going on to the next track. The test should run with the preferences a real user has.

savedSession resets BackendServer and writes USER_ID, LANGUAGE_ID, MOBILE_NUMBER and APP_SESSION through AppPreferences.putString. That is meant to look like a user who is already signed in. It leaves out AUTO_PLAY_TYPE, which the splash probably writes on first start. With no value, the player seems to treat auto-play as off, so a short test song pauses at its end. The test then sees a state no real user would be in.

I could change the player's default for a missing AUTO_PLAY_TYPE. That would change app behaviour for the sake of a test, and the default is probably meant for a different case. The fixture is what falls short of the real situation, so I add "AUTO_PLAY_TYPE" to "1" to the seeded map, as a string like the other values. I add a comment saying why the entry is there. The test should then check that playback goes on past the end of a short song and does not pause there.